The ripple color helper has references that do not resolve as written. It refers to `R.attr.colorControlHighlight` without any `R` class in scope, and its call into the theme-attribute helper does not match that helper's current API. The file should compile again and keep resolving the highlight color from the theme, with the transparent fallback intact.

Right now `RippleColorUtils` wraps a `GradientDrawable` in an `InsetDrawable`. It then looks up `colorControlHighlight` through `ThemeAttributes.resolve` and falls back to a transparent `ColorStateList` when the value is null. Two things break the build. Nothing imports an `R` for `R.attr.colorControlHighlight`, and the lookup method on `ThemeAttributes` is probably now exposed under a different name, so `resolve` no longer resolves.

I will import `androidx.appcompat.R` rather than use `android.R.attr`. AppCompat themes define `colorControlHighlight` in that namespace, and the framework attribute only exists on newer API levels. I will point the call at the theme helper's current lookup method and leave the rest alone: the null check, the reference-versus-data branch and the transparent fallback. `ContextCompat` and `ColorUtils` are probably needed where the color state list is loaded or blended further down, so I still need to check those uses. A test should cover two cases: an AppCompat theme that defines the attribute yields that highlight color, and a theme where it does not resolve yields the transparent fallback.